TabModelDelegateImpl, in the shell UI, refers to TabModel's nested selection-type enum through a dollar-sign binary name, in its import and in the requestToShowTab signature. That is not valid Java source, so the class will not compile. It should use the normal nested-type reference so the shell builds.

TabModelDelegateImpl imports org.chromium.chrome.browser.tabmodel.TabModel$TabSelectionType and declares requestToShowTab(Tab, TabModel$TabSelectionType) as an override of TabModelDelegate. In source, javac resolves nested types only through dotted names, so the import fails. The parameter type then cannot be resolved either, and the @Override cannot match the interface method. The fix is to write TabModel.TabSelectionType in both the import and the signature. The method body stays an empty no-op. I could drop the import and lean on the existing TabModel import. But switching the import to the dotted form keeps it parallel with how the other classes are being fixed.

This is not confined to this class. TabSelectionObserver, TabModelSelectorImpl and others spell TabLaunchType and TabSelectionType the same way and have to change alongside, or the shell still won't build. Behaviour should not change. The test that matters is a clean compile where this class still satisfies TabModelDelegate, with requestToShowTab still counted as an override.